TravelTypeItemBinding does not compile. It imports BindingAdapterHelper and StringWeaverAdapter from packages that no longer hold them. Its setLifecycleOwner relies on an override and a super call that the data binding library in use does not provide. The binding needs to build again and still hand the lifecycle owner on to its included layout.

The class imports BindingAdapterHelper from adapter.binding and StringWeaverAdapter from adapter.component. The related bindings now take these from adapter.common and adapter.text, so I point the imports there. RoundBgAdapter stays in adapter.component. setLifecycleOwner is marked @Override and calls super.setLifecycleOwner. ItemLeftTextBinding now documents that library 1.3.1's ViewDataBinding has no LiveData and no lifecycle owner, so there is no superclass method to override or call. Keeping the method as a plain public one is better than deleting it. Callers can keep invoking it, and it still forwards the owner to mboundView71.

I make the same edit in the sibling bindings that override setLifecycleOwner so they stay consistent. mboundView71's own class probably needs a plain setLifecycleOwner as well, the way ItemLeftTextBinding gets one; I still need to check that. A test should pin down that the module compiles and that calling setLifecycleOwner reaches mboundView71 without throwing.